The women's health calendar gets remarks wrong in two ways. A month page also shows greyed days from the months on either side. If I tap one of those, for example 5 February shown at the end of January, the remark dialog opens with the remark I saved for 5 January. Each day should show only its own remark. Also, after I edit my period details and come back to the calendar, the dots marking days that have remarks are gone, even though the remarks still exist. Both make the calendar look wrong about what the user actually recorded.

In the status fragment, onMonthChanged updates currentMonth and currentYear, calls submitDay for the new month and sets the header text. It leaves the remarks collection alone, so the remarks from the previous month are still there while the new month's answer loads. The lookup for a tapped day probably keys on less than the full date. That would explain how a greyed February 5 on the January page picks up January 5's remark. I'll clear remarks when the month changes, since the new month's remarks come back with its answer anyway. The lookup path itself may need a closer look too.

The missing dots come from the block that rebuilds the calendar after new period data arrives. It calls calendarView.removeDecorators() and then adds back only the today decorator and the three DrawableDecorators for period, fertile and ovulation days. highlightDecorator is never added again, so the remark dots disappear as soon as the period is saved. I'll add highlightDecorator at the end of that sequence and update the comment about decorator order. It goes last, so the other fills are applied before it. Creating a new highlight decorator there is another option, but reusing the existing one keeps the set of highlighted days it already holds. It is also the instance the tests check through shouldDecorate.

The existing test calls status.onDateSelected directly with a CalendarDay. That can't reproduce the greyed-day case, because the bug depends on which DayView the user actually taps on which page. So the test needs a helper that taps the way a user does. It finds the ViewPager among calendarView's children and goes through its pages. On each page it reads every DayView's date with reflection on getDate, then performs a click on the matching view. The pager keeps neighbouring pages alive, and 5 February can sit on more than one of them. To pick the right page I treat the page that contains the 15th of getCurrentDate() as the one shown, since only the shown month's page holds its own 15th. If nothing matches, the helper fails with the date, which is better than a null pointer.

I also want to check the decorator list directly, so I'll pull the reflective read of dayViewDecorators out of painted into its own helper. painted then loops over that helper's result, and the new test can assert that highlightDecorator is in the list. Checking shouldDecorate alone wouldn't catch the decorator being detached, because the decorator object still answers true after it has been removed.

The new test sets a period for today and opens the explore calendar. It jumps to December 2030, steps forward to January 2031 with goToNext so onMonthChanged actually runs, and waits for loadingLayout to be gone. It taps 5 January, enters "Cramps", confirms, and waits for the highlight. Then it taps editIcon and saves through WwQuestionFragment's saveText. It waits until TorneZaMainFragment is current and asserts that the highlight decorator is still attached and still covers the fifth. Last, it taps 5 February on the January page and expects an empty remark input.

Edge cases: a remark the user saves just before changing month should still be on the server, so clearing the local copy loses nothing once the answer comes back. Between the month change and that answer, the dialog shows no remark, which is the honest state. Picking dates in 2030 and 2031 keeps the test clear of today's month, so the greyed February day is clearly outside the current month.